The account login model still reaches the API host through the old current-host accessor on MeltaZa. It also imports AccountApiService from a package that differs from the one its sibling models use. The other account models are moving to a single network package and to the SDK's server-URL accessor. If this file is left behind, it will not compile once the old names go away, or it will keep depending on a duplicate service interface. Every login, logout, verify-code and biz-seq request here should resolve its host and service type the same way the rest of the account module does.

Today every request method in AccountLoginModel except getBizSeqId builds two things from MeltaZa.getCurrentApiHost(); getBizSeqId builds only the second. The first is a full URL, which is handed to ApiRequests.addParamsSign so the signature covers it. The second is the base URL for the Retrofit service, passed to RetrofitProvider.createService, or to createBasicService in getBizSeqId. The methods involved are devicePasswordLogin, emailLogin, getBizSeqId, logout, phoneLogin, quickLogin, requestLoginSmsVerify, requestVoiceVerifyCode, smsLogin, ssoLogin and thirdPartyLogin. The service interface is imported from com.renvozo.library.account.network.AccountApiService.

The sibling models are being switched over together: AccountAuthModel, AccountEmailRegisterModel and PhoneVerifyModel. Each one imports AccountApiService from account.network and calls getServerUrl() in place of getCurrentApiHost(). They currently pull the service from two other packages, app.sdk.account.core.network and app.sdk.core.account.network. So the interface has been living under several package names, and account.network is becoming the single home. This file is the one still pointing at its own variant. I also want it to agree with the rest on the host accessor, so the old one can be retired.

The fix is mechanical: change the import to account.network.AccountApiService and replace every getCurrentApiHost() call with getServerUrl(). I considered keeping getCurrentApiHost as an alias that delegates to getServerUrl. That would let this file stay untouched, but it leaves two names for one concept, and the other models are clearly not going that way. A local helper in this class that wraps the host lookup is another option. It would be tidier given how often the expression repeats, but it would make this file differ from its siblings, which inline the call. I'll match them.

The one thing I must not break is the pairing inside each method. The URL passed to addParamsSign and the base URL passed to createService have to come from the same accessor. Otherwise the signed path and the path actually requested could differ. That matters in the methods that inline the URL into the addParamsSign call instead of holding it in a local: phoneLogin, quickLogin and smsLogin. I'll check that every occurrence changes, including the createBasicService call in getBizSeqId. I'm leaving the first argument of each service call alone. That argument is AccountTokenStore.getApiHost(BaseApplication.getApplication()), which is a different lookup from MeltaZa's host accessor. I also need to confirm that the service methods this file calls all exist on the account.network interface: loginByAccessToken, getBizSeq, activateApp, verifyLoginCode, sendVoiceVerifyCode and ssoAccessToken. If the variants drifted apart, a missing method shows up as a compile error here.

Elsewhere, the remaining models not yet switched need the same treatment. Any other import of the old AccountApiService packages, and any remaining getCurrentApiHost call, should be found by a project-wide search before the old symbols are removed. Whether getServerUrl returns exactly what getCurrentApiHost did, for example the same trailing-slash convention, still needs a look. Every path here is appended with a leading slash.

For testing, I'd stub MeltaZa's server URL and verify two things. First, that a representative method such as emailLogin signs the expected full URL, meaning the host followed by /oauth/access_token.json. Second, that it builds its service against that same host. The same check on ssoLogin and requestVoiceVerifyCode covers the /sso/access_token.json and /common/voice_verify_code.json paths. A check on getBizSeqId covers the basic-service route.